The SMS-code countdown view misbehaves when a countdown is started again before the previous one has finished, for example after clear() and a new tap. The old timer keeps posting ticks, so the text jumps between two counts, and stale ticks can re-enable or relabel the button at the wrong moment. Only the latest countdown should drive the display, and clear() should stop updates right away.

Right now countDown() starts a background thread that loops from TIME_COUNT down to 0. On each pass it checks LOOP, posts a message with the remaining seconds in arg1 to the handler, then sleeps a second. handleMessage trusts every CHANEG_CODETEXT message it gets. The trouble is that LOOP is a plain boolean, and countDown never sets it back to true, so after clear() a new countdown may stop at once. Also, nothing tells one countdown's thread apart from another's. If an old thread is mid-sleep when a new countdown begins, both threads keep posting, and messages already queued from the old run still get applied after clear().

I'll make LOOP volatile and set it to true at the start of countDown. I'll add a volatile generation counter that countDown increments, with each thread capturing its own value. The thread exits once LOOP is false or its generation is stale. It stamps arg2 with its generation, and the handler drops any message whose arg2 doesn't match the current generation or that arrives while LOOP is false. That covers both live threads and messages already sitting in the queue, and it avoids having to keep and interrupt thread references. Tests should check that a restart shows only the new count, and that no text change happens after clear().